In the language-change bottom sheet, some local names are misleading. The activity's layout inflater is held in a variable called `view`, and the recycler's layout manager is called `linearLayoutManagerFeatured`, although nothing here is "featured". Rename them so they say what they hold, with no change in behaviour. This keeps the sheet code easy to read alongside similar cleanups elsewhere.

In `BottomSheetHelper`, the language sheet builds a `BottomSheetDialog`. It gets `activity.layoutInflater` into a local named `view` and passes that to `CustomizeSheetChangeLanguageBinding.inflate`. It then builds a vertical `LinearLayoutManager` stored as `linearLayoutManagerFeatured` and assigns it to `customize.recyclerLanguage.layoutManager`. Calling an inflater `view` suggests it is a View, which invites misuse. "Featured" looks copied from some other list and means nothing here. I'll rename them to `inflater` and `linearLayoutManager`. The calls, arguments and order stay the same.

The other local names in this function, `sheetDialog`, `customize`, `adapter`, `lstLanguage` and `selected`, already read fine, so I'll leave them. These are function-local vals, so there are no other references to update. I still need to check that no new name shadows something in the enclosing scope. I'm making the same kind of rename in `OptionDialog.onClick`, `DataBaseHelperClass`'s copy loop and `DefinitionActivity.toolbar()`. No test needs new assertions. A successful build and opening the sheet, tapping a row and pressing Apply should behave exactly as before.